A trade whose rate formula is already flagged ineligible earlier in the check, for example because a leg has a TBA/TBD value, is passed as STP-eligible when its floating rate option maps to a value that is not in the paper-STP ineligible list. It should stay ineligible.

Right now `invalidRateFormula` is set from the leg values first. Then, when `cacheUtility` returns a non-empty mapping for `FloatRateOption` under "FloatingRateOptionMapping", the code assigns the result of `isValueInList("PaperSTPInEligibleRateFormulas", product, mappedFRO)` straight to the same flag. That replaces the leg result instead of adding to it. If a leg already made the flag true (TBA/TBD) and the mapped option is not in the list, the flag becomes false and the trade slips through.

The mapped-option check should only be able to make the result worse. I will call `isValueInList` inside the condition and set `invalidRateFormula = true` only when it returns true. When the mapped option is not in the list, the flag stays as the leg check left it. Setting `strErrMsg` still happens only in the true branch.

Tests should cover three cases. First, a leg with TBA/TBD and a mapped option not in the list must stay ineligible. Second, a clean leg with a mapped option that is in the list must be ineligible and report that option. Third, a clean leg with a mapped option that is not in the list must stay eligible.